The outline's class and signature row items are private to their files, so the rest of the screen package can't reuse them. They also reference the night-mode composition local under a lowercase name that doesn't match the theme's capitalised LocalNightMode. Expose the items within the module and align them with the theme's naming.

At present OutlineClassItem is a private class, and its sibling OutlineSignatureItem is too. Each imports the night-mode local as localNightMode and passes localNightMode.current into nightIf when it computes its accent. The timeline item already reads LocalNightMode.current, so the capitalised name is probably the one the theme package exports after this round of changes, and the lowercase import would stop resolving. Making the classes internal rather than public lets other screen code in the module build these rows without widening the API outside the module.

Behaviour stays unchanged. The accent is still the slice's accent run through nightIf with the current night flag, and open, dim, glyph and meta keep their logic. The timeline file also switches to the nightIf(color, night) call form and calls TimelineRowContent. I still need to check for any other callers that import the old lowercase name. A test could confirm that a class row's accent matches nightIf(slice.accent(vm), true) under night mode.